The archive extractor gets its file-name, path, MIME-type and output-file helpers from classes whose names say nothing about files, such as a "content options" object and a "coroutine utils" pair. That makes the extraction code hard to read and ties it to the wrong owners. I want the extractor to use the project's document-file helpers and their file-and-stream pair instead. Extraction must behave exactly as it does now: the same sanitised names, the same ".pvt" live-photo paths, the same MIME fallback, and the same choice of the file that is actually written.

Right now the extractor calls `ContentOptions.INSTANCE.sanitizeFileName` wherever it builds an entry path. It uses the static `ContentOptions.subPathFrom` to join an entry name with either a folder name or an encoded file name plus ".pvt". On the non-directory path it calls `ContentOptions.createWritableFile` when `ActivationFlags.isLimitDEnabled()` is on. Otherwise it calls `findAvailableFile` and wraps the result with a fresh `FileOutputStream` in a `CoroutineUtils`. For files written into a folder share, it takes the MIME type from `ContentOptions.getMimeTypes()`, keyed by `findTypeForExtension(name).getKey()`, and falls back to "application/octet-stream". The parent folder of a live photo is also sanitised through `ContentOptions`.

The problem is mostly ownership and naming. These are document-file operations, and the shared document-file helper is the natural place for them. `CoroutineUtils` is an unclear name for what is just a file paired with its open stream. My plan is to point every call site at `DocumentFiles`. `subPathFrom` becomes `pathFromSegment`, `findTypeForExtension` becomes `fileTypeOf`, and the writable pair becomes `OpenedFile`. I still need to check that `pathFromSegment` joins the two segments in the same order and form as `subPathFrom`. I also need to check that `fileTypeOf` yields the same key that the MIME map expects. If either differs, extracted paths or MIME types would change without any error.

I could have kept the extractor on the old types and added thin forwarding methods. The extractor itself points the other way, though: it already treats the writable result as a two-part value, read with `component1()` and `component2()`, and it reads a type's key with `getKey()`. `OpenedFile` and `FileTypeInfo` do not expose those methods yet. So I am adding `component1`/`component2` to `OpenedFile`, delegating to `getFile`/`getOutputStream`, and `getKey` to `FileTypeInfo`, delegating to `getUti`. That keeps the extractor's call shape intact with little churn. I am leaving the local variable named `contentOptions` for now, even though it now holds a `DocumentFiles`. It is harmless, and renaming it can come separately.

The edge case I care most about is the one the existing comment describes. The file actually written can differ from the requested `file`, because `findAvailableFile` or `createWritableFile` may choose another name. Later deletion, timestamping and media-store registration must use `targetFile`, which comes from `component1()`, not `file`. That means `component1` has to return the file the stream was really opened on, in both branches of the limit flag. Other cases to keep stable are the null checks when a matched item has no file name and the null `parentFolder` for live photos. The folder-share branch should still pass `true` as the fourth save argument, whatever the share size.

Beyond this file, anything else still using `ContentOptions.subPathFrom`, `findTypeForExtension` or `CoroutineUtils` probably wants the same move, and that needs a look. I also need to confirm that `DocumentFiles.createWritableFile` accepts the instance-plus-file arguments the extractor passes.

Tests should cover the following. A live-photo entry should resolve to the sanitised path of its entry name joined with the encoded name plus ".pvt". A folder entry should resolve to the sanitised join of entry name and folder name. A plain entry should use its sanitised name. When the target name already exists, the destructured file should be the alternative one, and that same file should be what gets stamped and registered. An unknown extension in a folder share should give "application/octet-stream".